The exam screen builds several strings with clumsy StringBuilder chains. These are the saved-exam file name, the page number label, and the progress percentage passed to the exam record. Each chain wraps a String.valueOf and then calls toString again, so it is hard to see what the actual string is. This matters most for the file name, because the load path and the save path must produce exactly the same name. The code should be simplified so each string reads plainly, while every resulting value stays character-for-character the same.

In initData, examFile is built as paperViewId, then the user id, then ".txt", using a StringBuilder seeded with String.valueOf. saveExamState builds saveFile the same way. The comments in both places already warn that the two names must match, or a saved exam is never found. The page label does the same wrapping, with new StringBuilder(String.valueOf(++pageNumber)).toString(), and so does the percentage string given to ExamRecordDao.saveRecord. None of these builders appends anything beyond the seed, or at most two pieces. They add noise and hide that the two file names are built identically.

I'll use plain string concatenation for the file names, starting with String.valueOf(paper.getPaperViewId()). That way the expression begins as a String whatever type the id is, and the user id and ".txt" join as text, not through any numeric addition. For the page label and the percentage, String.valueOf on its own is enough, since the builder only produced the same string again. The pre-increment of pageNumber stays inside the call, so pages still number 1, 2, 3. The float division and the 100.0F multiply are unchanged, so the formatted percentage is identical too. I could pull the file-name expression into one shared helper so it cannot drift. But that goes beyond tidying the expressions, so I'll keep the two sites written the same way side by side, as the comments describe.

Edge cases: AppConfig.getUserId may return null, and concatenation would then yield "null". That is the same text StringBuilder.append produces, so the behaviour matches. The same holds for the paper id. A test should save an exam state and check that initData's examFile resolves to the very file saveExamState wrote. It should also check the page labels and the saved percentage string against known inputs.